Each screen that sends a verification code or submits a form builds its own Volley request queue the first time it needs one, then stops that queue when the screen is destroyed. Examples are binding a phone, registering, resetting a password and filing a complaint. Every queue brings its own worker threads and cache, so opening these screens repeatedly wastes resources. Screens should share the app's single request queue. When a screen closes, only that screen's in-flight requests should be dropped, without tearing down networking for the rest of the app.

In BindPhoneActivity today, a private requestQueue field is filled lazily by getRequestQueue(), which calls Volley.newRequestQueue(this) the first time either sendVerifyCode() or the code-verification path needs it. onDestroy() checks the field, calls stop() on the queue, nulls it, cancels the timer if there is one, and then calls super. ComplaintActivity, RegisterActivity and ResetPasswordActivity all follow the same pattern, each with its own field and lazy creation.

The problem is that Volley.newRequestQueue builds a complete stack for each screen: a disk cache, a network dispatcher pool and a cache dispatcher. The queue is also created with the activity as its context. Probably that context is held for as long as the queue lives. The project already has a RequestManager in the network package, a singleton that hands out one RequestQueue. Moving to that queue means one dispatcher pool and one cache for the whole app.

Sharing the queue changes how cleanup works. I can no longer call stop() in onDestroy, because that would stop the queue for every other screen and for any later use. Volley's intended pattern is to tag each request and call cancelAll(tag) when the owner goes away. RequestQueue.add returns the request, so I can chain setTag(this) onto each add call. onDestroy then calls cancelAll(this) on the shared queue. Using the activity instance as the tag is simple and unique per screen instance. The static helpers in the other activities tag with the activity parameter instead. Once a request is cancelled, Volley does not deliver its response, so the listeners such as SmsSendResponseListener and SmsVerifyResponseListener will not touch a finished activity. That matches what stopping the private queue roughly gave us before.

I pass getApplicationContext() into RequestManager.getInstance. The singleton outlives every activity, so handing it an activity context would leak the first screen that happened to initialise it. The lazy getRequestQueue() helper and the requestQueue field go away, along with the Volley import. The RequestQueue import stays because the local variable still uses that type. The order in onDestroy stays as it is: cancel the requests, cancel the timer if it is non-null, then call super.

Some edge cases remain. cancelAll on a tag with no pending requests is a no-op, so it is fine if the screen never sent anything, and it replaces the old null check. A request already being dispatched still reaches the server; only its delivery is suppressed, so a bind or send-code can succeed server-side without the UI hearing about it. That is unchanged from stop(). Requests from two instances of the same activity stay separate because the tag is the instance, not the class. The same edits have to go into ComplaintActivity, RegisterActivity and ResetPasswordActivity so that no screen still stops the queue. Every add call in ResetPasswordActivity's later methods needs a look so that none is left untagged.

A test should pin three things down. Two screens should get the identical queue instance. Every request these screens enqueue should carry the activity as its tag. After onDestroy, pending requests tagged with that activity should be cancelled while requests tagged by another object stay queued, and the shared queue should still accept new work afterwards.